The night-mode handling in MainActivity uses the bare numbers 1, 2 and -1 to mean day, night and follow-system. A reader can't tell what these mean, and the code breaks silently if the library's values ever differ. The code should say which mode it means, with behaviour unchanged.

Today the method that picks the checked menu item switches on nightMode with cases 1, 2 and -1. These map to the day, night and system radio items. The options-item handler calls setNightMode with the same three integers. These are the values AppCompatDelegate uses for MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, so I'll reference those constants directly. They are compile-time constants, so they stay valid as switch case labels. The default branch remains for any other stored value.

The same magic numbers turn up elsewhere. StartActivity reads "nightMode" from the "dayNightPref" preferences with a default of -1, so that default should become MODE_NIGHT_FOLLOW_SYSTEM as well. The ViewPager adapter in RankingsHomeActivity returns -2 from getItemPosition, which should become POSITION_NONE. Because the values are identical, saved preferences keep working. A test should check that each menu item stores and restores the matching mode, and that a missing preference falls back to follow-system.